The analytics build continuation is hard to read and maintain because it talks to the analytics object, its store, storage and configuration through short, unclear accessors such as `e()`, `i()`, `c`, `d`, `r`, `j` and `k`, and builds the Segment destination from an unclear class. I want this startup code to use the readable public analytics API names instead, so it's obvious what each step reads, provides or adds. Startup behaviour must stay exactly the same.

At startup the continuation reads the stored user id, traits and anonymous id. Missing traits decode as an empty JSON object, and a random UUID is made only when no anonymous id is stored. It provides an `s_2` user state to the store, then decodes the stored settings. If they are missing or unreadable, it falls back to the configuration's default settings and provides an `r_2` system state with two false flags. After that it subscribes storage to the store, adds the Segment destination when the configuration flag is set, and calls `n_2.a(analytics)`. None of that logic is wrong. The problem is that `store.d`, `storage.c`, `storage.d()`, `configuration.k` and `analytics.f(c_2())` say nothing about intent.

I'm replacing each call with the name it corresponds to in the analytics API: `store`, `storage`, `read`, `provide`, `configuration`, `defaultSettings`, `subscribeToStore()`, `autoAddSegmentDestination` and `add`, plus importing `SegmentDestination`. I'm leaving `p_2`, `s_2`, `r_2` and `n_2` alone. Renaming them reaches into other files and should be a separate step. The order of calls and every fallback stay as they are. In particular, an empty settings string still throws inside the try and lands on the defaults, and `userId` is still passed with no fallback. The other call sites that use the old accessors probably need the same treatment, which still needs a look.

A test should pin down behaviour on empty storage: a generated anonymous id, empty traits and default settings. It should also check that stored values are reused. Finally, it should check that the destination is added only when `autoAddSegmentDestination` is true.